Turning Bluetooth off from the settings screen does nothing useful: getting the adapter always crashes with a NullPointerException. On devices below API 31 the disable step is skipped entirely. The request is that Bluetooth actually turns off on every supported Android version, asking for permission only where it is needed.

Right now getBluetoothAdapter in OptBluetoothView just throws null, so any caller crashes. The natural source is BluetoothAdapter.getDefaultAdapter(), and no injection or caching appears to be needed. The condition in disableBluetooth is also inverted. It requires SDK_INT >= 31 and a granted BLUETOOTH_CONNECT, so older devices, where that runtime permission doesn't exist, never disable anything. The correct rule is: below 31 just disable; at 31 and above, disable only if checkSelfPermission returns 0. I'll change the condition to SDK_INT < 31 || granted and update the comment to match. ensureBluetoothPermission stays the way to request permission.

One edge case is that getDefaultAdapter can return null on hardware without Bluetooth, and that still needs a look. Tests should pin down three cases: disable is called below 31 with no permission check, called at 31 or above when granted, and skipped at 31 or above when denied.